The shared-preferences helpers for the selected alarm panel are awkward to use. To read or write the current brand ("PDX" or "VST") and the Paradox or Vesta device UUID, call sites use separate getter and setter functions. Some screens call them on the preferences object and others pass the preferences in as an argument. The PIN dialog and observe-once helpers also take their target as a plain parameter. I want these values read and assigned like ordinary properties, and the helpers called on the object they act on, the same way on every screen. Stored values and runtime behaviour must stay the same.

In this fragment the brand and device UUIDs go through paired helpers imported from the common package. `getCurrent_brand()` on the preferences picks between the Paradox and Vesta branches when areas are enabled and in `refreshAllPanell`. `getUuid_paradox_device()` and `getUuid_vesta_device()` supply the UUID for `dogetParadoxAreas` and `dogetVestaAreas`. When the device list arrives, `setUuid_paradox_device(...)`, `setUuid_vesta_device(...)` and `setCurrent_brand(...)` are called on the preferences object. `showPINDialog(requireActivity(), "PanelFragment", prefs)` is the fallback when the biometric prompt is cancelled, when its negative button is pressed, or when only the PIN preference is on.

The trouble is consistency, not correctness. The same values are reached in two styles. This fragment calls the setters on the receiver. `PgmsFragment` and `ControllerHomeFragment` call `setCurrent_brand(prefs, "PDX")` with the preferences as the first argument. Each value needs two imports, and it reads like Java. A getter/setter pair over one preference key is a property, so I'll expose `current_brand`, `uuid_paradox_device` and `uuid_vesta_device` as extension properties on the preferences type. Reads become `prefs.current_brand` and writes become `prefs.current_brand = "PDX"`. `showPINDialog` becomes an extension on the activity and `observeOnce` an extension on `LiveData`, matching how `getAny` and `getAnyBoolean` are already called on the preferences.

I considered keeping the old functions beside the new properties, marked deprecated, to shrink the change. That would leave the two-style problem in place while every call site is touched anyway. I also considered a small wrapper class around the preferences. That adds an object to pass around when the extensions already hang off `VssAplication.getPrefs()`. Extension properties make each call site simpler, and the compiler finds every remaining caller once the old names are gone.

The main risk is quietly changing what is stored. Each property getter and setter has to use exactly the key, and the default for a missing value, that the old helpers used. Otherwise a user who upgrades loses the selected device and the next `refreshAllPanell` asks for areas with the wrong UUID. I still need to check the old helper bodies for those keys and defaults, and whether the getters return nullable or non-null types. If the property type differs, calls like `dogetParadoxAreas(token, prefs.uuid_paradox_device)` might stop compiling or behave differently with null. The "PanelFragment" tag passed to the PIN dialog must stay as it is; the comment in `PgmsFragment` says `onPindialogAsk` keys off it. The comparisons against "PDX" and "VST" and the order of the EventBus posts stay untouched.

Other callers have to move with this. `PgmsFragment` needs its setters and PIN calls rewritten, and `ControllerHomeFragment` its setters and its two `observeOnce(liveData, owner) { }` calls. `ZonesFragment` reads the UUIDs, and probably other screens also use the removed names. In this fragment the `observeOnce` import stays, and the six get/set imports collapse into three property imports.

A test should write each property through a real or in-memory preferences instance and read it back. It should also check that reading with nothing stored gives the same default as before. Writing through the property and reading the raw key the old helpers used would confirm that existing installs keep their selection. For `observeOnce` as an extension, a test should check that the observer fires once and is then removed.